This class builds its Rx chains on a stream type named `RxStream`, while the surrounding code and the library itself work with RxJava's `Observable`. The read step, the error fallback, the four purchase flows and the VIP response handling all declare, create and cast streams through `RxStream`. That keeps the class out of step with the other call sites being moved to `Observable` and makes the types hard to follow. I want these chains to use the RxJava `Observable` type directly. The operators, their order, the schedulers and what each stream emits should stay exactly as they are.

Every chain in this class goes through a type called `RxStream`. It is unclear what that name adds beyond RxJava's own stream type. The read step starts from `RxStream.just(Boolean.FALSE)` and flat-maps into `BuiltInReadStep`. The failure handler casts the result of `onSuccess2.invoke(response)` to `RxStream`, and if that is null it falls back to `RxStream.error(response)`. The store, subscription, registered and multi-step purchase flows each build a delayed `just(purchaseInfo)`, observe on the main scheduler, run flatMap stages and end in `flatMapCompletable`. The VIP switch wraps `just(response)` in an `RxStreamPeek` for each known type and passes the response through unchanged for anything else.

The need is consistency. Other classes are being moved to `io.reactivex.Observable`, so the factory calls and locals here should use that type as well. The static calls `just` and `error` map directly onto `Observable`. The operators used, `flatMap`, `observeOn` and `flatMapCompletable`, are plain RxJava operators, so the chains should read the same afterwards. I will add the `io.reactivex.Observable` import and change declarations, casts and static calls to that type. I will not touch the wrapper classes (`RxStreamPeek`, `RxJustStream`, `RxCompletable`, the `PurchaseFunctionWrapper` and `PaymentFunctionWrapper` families), because their own definitions live elsewhere.

I could instead keep `RxStream` and have it extend or alias `Observable`. That would leave two names for one concept, and the other files are already using `Observable` directly, so I am dropping the local name at these sites instead.

A few spots need a closer look. The `Observable` locals assigned from `new RxStreamPeek(...)` only type-check if `RxStreamPeek` is an `Observable` subclass; I expect it is, but I still need to confirm it. The VIP branches assign `Observable.just(response)` to locals typed `RxJustStream`. `Observable.just` is declared to return `Observable`, so those assignments probably need attention, either a wider local type or a check of what `RxJustStream` is. The cast on `onSuccess2.invoke(response)` also assumes every `onSuccess` callback returns an `Observable` or null. Any callback still returning the old type would fail at run time, so those implementations need checking. The same goes for `SchedulerPool.COMPUTATION`: it has to be an RxJava `Scheduler` for `delay` to accept it.

Other files move the same way: `MomentDetailFragment`, `ServerSyncMapper` (which also switches to `io.realm.RealmResults`) and `SignUpSetNameCallback`. Anything that still returns or accepts `RxStream` where these locals flow will need to follow, and that still needs checking across the project.

Tests should pin down behaviour, not types. The read path should still start from a single FALSE and call the read step once. When `onSuccess2` returns null, the original exception should be re-emitted, and code -157 should still be tracked as a cancellation rather than a failure. When it returns a stream, that stream should be used as-is. Each VIP type should emit the response and fire its side effect once, and unknown types should emit the response with no side effect. For the purchase flows, a test scheduler can confirm the one-second delay, the stage order and that the completable completes or reports through the error consumer.